The gom command cannot be run from the server console: any use fails with an error instead of being handled. This matters most for reload, which admins often run from the console. Reload also has a second problem: it gives permissions to the person who ran it rather than to each online player. Short inputs like "/gom group" or "/gom group permission x" crash instead of being handled. Both players and the console should be able to use the command, reload should refresh every online player, and incomplete input should not crash.

Right now onCommand starts by casting the sender to Player. A console sender therefore throws before any branch runs. That makes the existing else branch of reload, which reports to the console sender, unreachable in practice. I'll hold the sender as a plain CommandSender instead. The usage check, the hasPermission checks and sendMessage all work on that type, and the existing instanceof Player test in reload still tells the two cases apart. I could have kept the cast and refused console senders with a message, but the code already expects the console to reach reload. CMD_Help casts the same way, so it gets the same change. I still need to check the rest of this file for any use of p that needs a real Player.

Both reload branches loop over the online players but pass p to givePlayerPermissions. So only the sender gets permissions, while everyone else is kicked without their permissions being set again. Passing the loop variable all fixes that. With p no longer a Player, it is also the type-correct argument, probably the only one that compiles.

For bad input: the comment already says that a single-argument reload falls through to the "group" check. That check then reads args[1] even when "group" is the only argument, so I'll require more than one argument there. The permission branch reads args[3] to look up the group before it checks args.length == 5, so it needs at least four arguments first. What the command returns when these guards fail still needs a look. Tests should cover: console reload runs without an exception and sets permissions for each online player; a player reload does the same; and "group" alone or "group permission" with fewer than four arguments does not throw.